The highlight and shadow tint strengths sit outside the editor's regular toning controls. They have their own small enum and their own hand-written switch in `RenderBudget.applyTint`, while every other toning control is a `ToningType` resolved through the budget's item lookup. So code that walks or looks up toning items cannot reach the two tint strengths, and every place that handles tints needs special handling. The wanted outcome is that highlight tint and shadow tint are ordinary toning types. The toolbar's tint panels should keep behaving exactly as they do now.

The toolbar lambda has two branches: highlight tint and shadow tint. Each calls `ToningPanelKt.ToningListPanel` with a `TintKind` constant, the matching color list from the `Toning` tile state, and the current color from the matching color state, read through its `a` field. Each also builds a `SelectionClickHandler` carrying the same `TintKind`, the matching handle from `$toningEffect`, and a variant number, 0 for highlight and 1 for shadow. `RenderBudget.applyTint` then switches on the `TintKind` to write either `highlightHandle` or `shadowHandle`. That separate enum is the whole reason tints bypass `itemFor`.

I am folding `HIGHLIGHT_TINT` and `SHADOW_TINT` into `ToningType` and mapping them in `itemFor` to `highlightHandle` and `shadowHandle`. `applyTint` then becomes a plain lookup followed by a set. Another option is to keep `TintKind` and convert it to a `ToningType` at the call site. That would keep two parallel enums that must be kept in sync. Dropping `TintKind` completely is cleaner.

Once `TintKind` is gone, this file has to switch its import and both call sites to `ToningType`. `SelectionClickHandler` needs its field and constructor parameter retyped to match. In both panel calls the current color is now read through `value` rather than `a`. The comments state that variant 0 pairs with the highlight constant, color list, color state and handle, and variant 1 with the shadow ones. I keep every one of those pairings exactly as it is, and I leave the `4552` changed-flags argument alone. Any other exhaustive `when` over `ToningType` in the project probably needs branches for the two new constants, or it will stop compiling. Code that iterates all `ToningType` values, such as a list of adjustment sliders, needs a look too, because it could start showing the tints unintentionally.

Tests should pin down three things. `itemFor(HIGHLIGHT_TINT)` returns `highlightHandle` and `itemFor(SHADOW_TINT)` returns `shadowHandle`. `applyTint` with each type changes only the matching handle. Clicking a color in each toolbar panel still updates the matching handle and color state and leaves the other tone untouched.